The props download dialog still uses the old general progress bar and its own layout. The other download dialogs are moving to the shared round progress bar and one shared download-progress layout, and this dialog should move with them. It should read the prop model from its current package.

Its "already available" shortcut reports a path taken from the model itself. It should report where the file actually sits on the device. A missing path should reach the result listener as an empty string, not null. Progress and the final 100% state should still animate and the dialog should dismiss as before.

Today the dialog imports RoundProgressBar from the general view package and implements its RoundProgressBarListener, which has onProgressFinished and onProgressChanged(value, max). It drives the bar through updateProgress, inflates R.layout.a, and finds its views by R.id.i3 and R.id.O1. The model type comes from props.PropItem. When presenter.canDownload(model) passes, the dialog sets downloadDone and calls onFileReady(model.path) without downloading. onFileReady passes the nullable path straight to listener.onResult.

The other download dialogs are switching to the shared bar in the same way. CaptureDownloadDialog and the fragment-based props dialogs now implement RoundProgressBar.ProgressListener with onComplete and onProgressChanged(progress, nextProgress). They call setProgressAnimated(progress, true) and inflate dialog_download_progress with ids I3 and e2. I'll do the same here so all of them share one bar and one layout. The listener stays a no-op, as the old one was. PropItem now comes from i20, which probably means the model no longer reliably carries a local path. For the shortcut I'll look up the stored record through PropsDbManager.find using the model id and report its localPath.

Edge cases matter in that lookup. If model.id is null I fall back to 0L, which probably matches no record. Then find returns null, localPath is null, and onFileReady gets null. onResult now seems to expect a non-null String, so I pass path.orEmpty() and the listener gets an empty string instead of a crash or a type mismatch. Whatever onFileReady does before it sets the status text still needs a look, to see how it treats a null path. The comment above the shortcut still mentions model.path and should be reworded to match. Other callers of onResult and anything that read the dialog's old layout or ids also need checking.

A test should pin down three things. setProgress forwards to setProgressAnimated with animation on. onFileReady sets the done state, animates to 100, notifies the listener once, and dismisses. A null path reaches the listener as "". For the shortcut, a test should check that a stored record's localPath is what the listener receives, and that a missing id or missing record yields an empty path rather than an exception.